ToastUtil.showToast calls across the app pass bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without checking Android's constants. Call sites should state the duration by the platform's named value. The toast behaviour should not change.

In MealInfoActivity, the two validation toasts ("请选择套餐" and "请选择套餐类型") pass 0 as the third argument to ToastUtil.showToast. Many other screens do the same: MealEvaluationActivity passes 1 for its rating prompts, and ResetActivity, OpinionActivity and others pass 0. These numbers probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is how Android defines them. Written as bare numbers, though, they hide what each toast's duration is meant to be. I want to confirm that ToastUtil passes the value straight through to Toast, so that swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps behaviour exactly the same.

I could add named constants inside ToastUtil instead. Using android.widget.Toast's own constants is simpler, though, and matches the platform. Each touched file needs the Toast import. The order of the validation branches and the dialog calls stays as it is. Nothing new needs testing beyond confirming that each toast's text and duration are unchanged.